Several small Lines bugs need fixing. When two newly spawned balls complete the same line, the shared cells are counted twice and the line scores too much. In a timed game, if the clock runs out while balls are spawning onto a full board, the game ends twice and the "Top ten!" prompt appears twice. Starting a new game leaves the old stored game in place, so an abandoned game comes back at the next launch. After switching score modes, the clock can keep showing text cached from the old mode's format. Each of these should behave correctly.

The match check, checkMatchAt, appends the neighbours it finds to matchCells, and the cell itself once four or more neighbours match. It deliberately keeps earlier entries so that several spawned balls can add their lines to one clear. The flaw is that when two spawned balls sit in the same line, each finds that whole line, and the cells go into matchCells twice. The score is then computed over the inflated count. I want to compact the new run in place right after it is committed: for each cell from startCount up to matchCount, keep it only if no earlier entry holds the same cell, then set matchCount to the kept count. A linear scan is fine because the arrays are tiny. I do not want to drop the append-to-earlier behaviour, because several distinct lines still need to join one clear.

The double game over comes from the spawn path. If the timed clock has already ended the game and the board then fills, the isBoardFull branch calls endGame again. Guarding that branch with !gameEnded is the smallest fix. Making endGame itself idempotent would be broader, and I would still need to check what else calls it.

For the stale saved game, initBoard only calls resetBoard and then places balls. It never touches the stored game of this mode, so a game the player walked away from is restored next time. I will zero every stored grid cell through ScoreStore and call saveGame for scoreMode right after resetBoard in initBoard. The new board is then stored from its first move onward. I should confirm that saveGame with an empty grid really reads back as "no game" in restoreGame.

In setScoreMode, the clock text is recentred because the classic format has an extra hours field. But cachedTimeKey still holds the old mode's key, so the text can be reused. Resetting it to -1L right after the mode changes forces a redraw. For tests, I want a board where one move spawns two balls into the same line, and the score should be exactly 5 with those cells cleared. I also want a timed game whose clock expires during the spawn, which should show the "Top ten!" dialog exactly once.